The merged parcelable creator does not compile because several of its imports and references point at places where the classes are not declared. PicSquareUrlWithSize and ProfilePicUriWithFilePath are looked up in the profilepic package. CurrencyAmount is expected in the express-checkout models package. The two SavedState classes are referenced as nested classes of CheckedImageButton and CirclePageIndicator. The creator should reference each class where it actually lives, so the build succeeds. Every case, including the checked-button, page-indicator, profile-picture and payment entries, must still produce the same objects and arrays from a parcel.

Today this creator is a big switch. For each case number, it either builds one parcelable from a Parcel or allocates a typed array of size i. It resolves its types through a long import block. Five of those imports name packages or nesting that do not match where the classes are declared. PicSquareUrlWithSize and ProfilePicUriWithFilePath are imported from com.facebook.user.profilepic, but they sit in com.facebook.user.model. CurrencyAmount is imported from com.calrovex.expresscheckout.models, but it belongs to com.calrovex.common.models. Cases 57 and 59 instantiate CheckedImageButton.SavedState and CirclePageIndicator.SavedState as if they were nested. They are declared as top-level types named CheckedImageButton$SavedState and CirclePageIndicator$SavedState. The dollar sign in those names is unusual, but it is legal in a Java identifier, and the creator has to use the names as declared.

The fix is to point each reference at the real declaration. Nothing else in the switch needs to move. I keep PicSquare imported from com.facebook.user.profilepic, because that is not one of the broken references. I replace the imports of the two SavedState outer classes with imports of the top-level SavedState types. Then both createFromParcel and newArray use those names in cases 57 and 59. Case 58, TitleBarButtonSpec, sits between them and stays as it is. Another option would be to keep the old dotted forms and add nested SavedState classes inside the widgets. That would leave two declarations of each state type, and which one gets constructed would depend on the caller. Matching the existing declarations is smaller and keeps one class per state.

For CurrencyAmount, the import has to agree with what the payment models expect. The PaymentConfiguration constructor, which the creator reaches in case 98, takes a CurrencyAmount as its first argument. If the creator imported a different class of that simple name, the call would not resolve. I still need to check the other express-checkout model constructors that the creator calls, such as CheckoutConfiguration and the ECP params. If any of them read a CurrencyAmount, they should refer to the common.models one too.

The edge cases are in the newArray branches. The array's element type must be exactly the declared class. An array of a different type would fail later, when the framework stores elements. The case numbers must also stay paired between the two switches, 57 to 57 and 59 to 59, so that a given index still maps to the same type in both.

A test should write one instance of each touched type into a Parcel. That means CheckedImageButton$SavedState, CirclePageIndicator$SavedState, PicSquareUrlWithSize, ProfilePicUriWithFilePath and a PaymentConfiguration holding a CurrencyAmount. It should then read each back through the creator for its case number and check that the class and field values come back intact. It should also check that newArray for cases 57 and 59 returns arrays of the right element type and length.